The network helpers use opaque names like paramContext, localWifiManager, localDhcpInfo, i, j and arrayOfByte. That makes the address arithmetic hard to follow and review. In the method that derives an address from the Wi-Fi DHCP info, parameters and locals should say what they hold. Behaviour, signatures and error messages must stay exactly as they are.

Today resolveLocalAddress takes the WifiManager from the application context and reads its DhcpInfo. If that is null, it throws an IOException with "No DHCP information". Otherwise it computes ipAddress & netmask | ~netmask into an int called i, then unpacks that int low byte first into a four-byte array using a loop counter j. The computed value is really the subnet's broadcast address, and nothing in the names says so. I'll rename the parameter to context and the locals to wifiManager, dhcpInfo, broadcast and bytes. The loop counter becomes i. I'll keep the public method name, because renaming it would mean reviewing every caller, and this is meant as a readability pass only. The same kind of renaming goes through the neighbouring Wi-Fi, IP and ping helpers.

The expressions must stay token-for-token the same apart from the names. In Java, & binds tighter than |, and * binds tighter than >>, which binds tighter than &. Leaving the operators untouched keeps the masking, the shift and the byte order intact. The existing comment about the first octet sitting in the low byte stays.

A test should pin this down. Given a known ipAddress and netmask, the returned address should have its bytes in the same order as before. A null DhcpInfo should still throw with the same message.